On the ticket screen, and on the coupon and member-card lists too, a failed or unsuccessful request leaves the pull-to-refresh or load-more spinner running forever. Picking a different date in the date strip re-requests but keeps the old page number, so the results may start partway through instead of at the first page. The lists should always settle after a request, and a date change should start from the first page.

Today the date strip's onItemClick calls dateAdapter.setDateSelected(position) and sends message 1. getList then reads the date from the adapter, but page is left at whatever value earlier loads gave it. So after scrolling a few pages, switching dates probably asks for a later page of the new day. Setting page to 0 before the message fixes that. In the request callbacks, both onFailure and the non-success branch only show a Toast. Nothing tells lv_list the operation has ended, so the header or footer indicator stays visible. I'll call onRefreshComplete() and onLoadMoreComplete(false) in both places. Which of the two was actually in progress is unclear, and calling both seems simplest if each is harmless when idle. That is worth confirming in VPullListView.

The same missing completion calls are in CouponLayout and MemberCardLayout, so they get the same fix. The static handler holds a weak reference, and mOuter.get() can return null once the view is gone, which would crash in initView. An early return guards that. A test should check that a failed response hides the refresh indicator, and that a date tap after paging requests page 0.